The shared view model that the album, recent, result, introduce, editor and picture-confirm screens use is called MainViewModel2. The name says nothing about what it holds: the current edit mode, the selected image and the test option. It should carry a name that describes its role, so the code is easier to follow and maintain.

In this listener, onImageClick fetches the shared view model twice with getViewModel(MainViewModel2::class.java). The first time it gets a handle it calls mvm. The second time it reads optionChecked to choose between the result page and the picture confirm page. The class really holds the state of one editing session: editMode, imageUri and optionChecked. The "2" suffix suggests a leftover sibling rather than a purpose. Renaming it to EditSessionViewModel is purely a naming change. The import and both class literals switch over, and the Build.VERSION.SDK_INT >= Q uri branch and the navigation choice stay exactly as they are. I am not adding a typealias or keeping the old name beside the new one, because two names for the same class would keep the confusion alive.

Every caller has to move in the same change, or the project will not compile. That includes RecentFragment, ResultFragment, IntroduceFragment, EditorFragment, PicConfirmFragment and UsageColourLambda, plus the class declaration itself, which probably lives in the app.gallery package. The lookup must still give the same activity-scoped instance, so the shared state survives the rename. A test should pin that down: after navigating through the album, optionChecked and the selected uri must still route to the same destinations as before.